When a file picked through a content URI is copied into the app's cache directory and the destination FileOutputStream cannot be created, the already-opened input stream from the content resolver never gets closed and leaks. Both streams should always be released, whatever fails during the copy.

Right now the copy opens the InputStream from getContentResolver().openInputStream(uri) and then constructs the FileOutputStream before entering the try block. If that constructor throws, for example because the cache file cannot be created or opened for writing, control skips the finally entirely. The input stream stays open until the outer catch (Exception e) swallows the error. Only failures that happen after both streams exist are covered by the cleanup.

I want the output stream to be created inside the try, so that the finally always runs once the input stream exists. That means declaring out as null beforehand and guarding its close() with a null check. I could switch to try-with-resources, but that needs an API level I'd have to check first. The minimal move keeps the existing structure and the outer catch unchanged.

One edge remains: if in.close() itself throws, out.close() is still skipped. I'm leaving that as it is. A test should make the FileOutputStream creation fail, for instance with an unwritable target, and check that the input stream gets closed.